Calling the consent API before setup has finished loading its data crashes or misbehaves. Asking for the TCF consent string, or whether all vendors are accepted, throws a null-pointer exception when the TCF data, consents or vendors are not loaded yet. The ruleset can also be swapped by a reset on another thread without other threads reliably seeing the new value. Early calls should return harmless defaults, and reads should stay consistent across threads.

Right now getTcfConsentString calls tcfData.g() directly. It takes no lock and does no null check, so a caller that arrives before setup has populated tcfData gets an NPE. isAllVendorsAccepted does hold the object lock, but it loops over consents (and probably tcfVendors after that) without checking either for null, so it fails the same way. The class comment says consents, vendors, TCF data and the applied setting ID are guarded by the object lock, and the unlocked read of tcfData breaks that rule. I plan to wrap the tcfData read in synchronized(this) and return "" when it is null. In isAllVendorsAccepted I'll return false while either list is missing, because nothing can count as accepted before setup. Both defaults match what a consent-unaware caller would expect.

The field geolocationRuleset is different. resetConsentState replaces it outside the lock, so moving it under the lock would mean changing the reset path and every reader. Making the field volatile is the smaller fix, since it only needs safe publication of a single reference. I'll update the class comment to say so. I still need to check the other getters that read these fields for the same missing null checks. Tests should call getTcfConsentString and isAllVendorsAccepted before setup and expect "" and false, and then check that the normal values come back after setup.